The records photo tests do not exercise real image decoding. The camera photo file is only written near the end of the capture test because, under the legacy Robolectric graphics, a file thumbnail can't be decoded there. The test never sees the form with a real file behind the thumbnail. The show-photos test only checks file names, never the pictures. I want both tests to run with real decoding: the camera file exists as soon as the capture returns, and a saved JPEG shows as its actual image in the photo list. A photo whose file is gone must still be listed.

Today `photosTakenAndPickedAfterTheVideoAreStoredWithTheRecord` starts the capture, reads the `EXTRA_OUTPUT` uri and hands back `RESULT_OK` while nothing exists at that path yet. Only later, just before choosing the category and saving, does it write "camera" into the file. A comment explains the order: Robolectric on Java 17 can't decode a file thumbnail. So the form's thumbnail code only ever runs against a missing file. That is not what happens on a device, where the camera app has filled the file before the result arrives.

Robolectric's `GraphicsMode` annotation lets one test choose the native graphics mode. Under `GraphicsMode.Mode.NATIVE`, bitmap decoding runs for real. I'll put it on this test with a short note that it decodes the photo files. Then I can write the camera file right after reading the output uri and before `receiveResult`, which matches the real order. The old workaround and its comment go. I'm annotating only these two methods rather than the whole class. The other tests in the class don't touch photo files, and I don't want to change their environment.

The written content is still the text "camera", not a real image. Decoding it should probably give nothing rather than fail. The form still has to show `layoutPhotos` as visible and the thumbnails to come and go as they do now. That gives an edge case for free: a file that exists but isn't a picture must not break the form or the save. The saved record should still list the camera file by name, as the later checks already expect.

`photosOfARecordOpenFromTheRowMenu` is the second place. The record carries "a.jpg,b.jpg". I'll make a.jpg a real JPEG by building a 4 by 3 ARGB_8888 bitmap and compressing it at quality 90 into a.jpg under `pictures`, which is probably the directory the record's photos resolve against. b.jpg I leave absent on purpose. The test writes a file now, so it declares `IOException`. The stream goes in a try-with-resources so the file is closed before the activity reads it.

The assertions tighten to match. The list still has two rows, and the names are still a.jpg and b.jpg. For row 0 I keep the inflated view, so the name and the image come from the same row. I then check that the `imagePhoto` ImageView's drawable has an intrinsic width of 4. That number can only come from decoding the file I wrote, so it pins down that the list loads the real picture rather than a placeholder. Checking the width, not the height, is enough to tell the two apart. Row 1 must still inflate and show "b.jpg" even though its file is gone. That covers the missing-file case without a crash.

Beyond the two methods, the file needs imports for `Bitmap`, `ImageView` and `org.robolectric.annotation.GraphicsMode`. `FileOutputStream`, `File` and `IOException` need a look, to confirm they are already imported. Other job tests are being adjusted alongside this one, but none of that touches the photo paths here. I don't expect production code to need changes for this. If native decoding shows the adapter failing on the missing b.jpg, that would need a look in the photos screen itself.